The tests for the sign-up's profile step only cover the failure path. They check that an e-mail already held by another user is reported and that the form stays open. Nothing checks that a good save works. A good save should register the signed-in user with the backend, store the name and the "profile modified" flag, and close the screen with an OK result. That path is the one every new user goes through, so it needs a test under Robolectric. The test must not contact Facebook's servers, because the save reads Facebook's current access token.

Today the class comment explains why the success path is left out. A successful save reads Facebook's current token, which needs the Facebook SDK to be initialised. Under the host the SDK is not started, and its normal start-up asks Facebook's servers for the app's settings. So the only test is the duplicate e-mail case. I want to cover the happy path without any network traffic leaving the machine.

My plan is to start the SDK by hand in the test, the way its start-up provider would on a device with a Facebook app id. Before calling sdkInitialize on the Robolectric application, I give FacebookSdk an executor that accepts work and never runs it. That keeps the settings fetch and any other background work queued forever. I use the dummy id "0" and turn off automatic app-event logging. No Facebook user signs in, so the current token is simply empty. I prefer this to mocking the token read inside NewProfileActivity, because the activity code stays as it is. I should still check whether the held executor affects anything else that the save path waits on.

The test starts BackendServer, signs in an unregistered user, and opens the activity with "ana@example.com". It saves "Ana"/"Silva" and then waits until the activity is finishing. It should pin down four things: the result code is RESULT_OK, the backend's stored user under that id has the new email, the preferences hold "Ana Silva" as user_name, and profile_modified is true. The class comment also needs rewriting so it no longer says the save path cannot be tested. The SplashActivity change now depends on "userId", which the profile step keeps, so storing that key is probably worth a later assertion too.